Three problems with how the model helper reads its text files. When a framework entry in the project properties has no "/Resources" part, the whole framework scan stops, and any models in later entries are silently missed. When a lookup stops reading an entity .plist before the end, the open file is simply dropped, not closed, so file handles leak over repeated lookups. And a relationship's destination entity can be wrong when another attribute's name starts with the searched name. All three should be fixed, so that model discovery and destination lookups are complete and correct.

The class reads every file through one shared BufferedReader, lineReader, and uses locationFichier to choose which file it reads. To move to a new file, the code sets lineReader to null so the next readLine opens locationFichier from the top. readLine closes the reader itself only when it reaches end of file. Any scan that returns early, such as basicTypeForAttribute finding its match or entityForAttribute returning a destination, leaves the reader open. The null assignment then drops it without closing it. So each attribute and each entity lookup can leave a file handle open until garbage collection. I want a small helper that closes the reader if it is not null, ignores an IOException from close, and then sets it to null. It replaces the plain null assignments where a new entity file is chosen, before basicTypeForAttribute, and in the client-class lookup. Closing does not change where the next read starts, because the reader was being discarded anyway. The comment on lineReader should say that closing is the right reset when a scan may have stopped early.

The framework scan accepts any line that starts with "file.reference." and contains ".framework". It then takes the text between "=" and "/Resources". If "/Resources" is missing, indexOf returns -1 and substring throws. The catch treats that like a read error and returns the paths found so far, so every framework after the bad line is skipped without a word. I could compute the index and skip on -1 inside the block. It is simpler to add "indexOf("/Resources") > 0" to the guard, so such lines never enter the block and the loop goes on. The catch then only covers real read failures, and its comment should say that.

entityForAttribute remembers the latest "destination = X;" and returns it when a line contains "name = " plus the attribute name. That is a substring test, so a search for "person" also matches "name = personAddress" and returns that relationship's destination. The file already has containsAttribute, which the entity-reading code uses for exact name matching. Reusing it here keeps the two matching rules the same and avoids a second, slightly different parser. The comment that says a longer name with the same prefix matches must change to say the match is exact.

The other ModelHelper in the project has the same reader handling, the same framework guard and the same prefix match. It needs the same three fixes so the two copies behave alike.

Tests should cover these cases. First, a properties file with a ".framework" reference lacking "/Resources" followed by a valid one; the valid framework's models must still be found. Second, an entity .plist where a relationship named with a prefix of another name comes later than the longer one; the lookup must return the right destination. Third, a lookup that stops before end of file, followed by a lookup on a different entity; the second must read its own file from the first line, and the reader left by the first should be closed.